The "update your app" snackbar compares the server's "version.android" value against a hard-coded number in MainActivity. Each release means editing that number by hand, and if someone forgets, users get told to update when they shouldn't be, or aren't told when they should. The check should always follow the installed build's own version.

Right now showUpdateAppSnackbar reads Settings.get(), checks it has a "version" object, and shows the old_app_version snackbar when optInt("android") is greater than the literal 204070. The comment even tells readers the threshold lives in that line. So the comparison is only right while 204070 happens to match the shipped versionCode. After any bump it drifts, and nobody is reminded to update it. The build already knows its version code, so I'll compare against BuildConfig.VERSION_CODE, import com.lanvaria.vznakomstve.BuildConfig, and reword the comment.

The strict greater-than stays, so a server value equal to the running build shows nothing. A missing "android" key still gives optInt's default of 0, which never triggers the snackbar. The null and has("version") guards stay, but optJSONObject("version") can still return null if "version" isn't an object. That isn't part of this task. A test should cover three cases: server value above VERSION_CODE shows the snackbar, equal to it doesn't, and below it doesn't.